When a run of ReadCallInsertService hits an error, such as a DM policy whose application cannot be looked up because it has no reference number, it prints "ERROR ..." and still exits 0. Schedulers and scripts then treat a broken run as a success. A failed run should end with a non-zero exit status.

Today everything in readCall sits inside a catch-all that prints "ERROR " plus the exception message and then returns normally. Its own comment says a short args string throws StringIndexOutOfBoundsException and this catch prints it. Any failure is printed, then dropped, so the process ends as if nothing went wrong. I keep the printed message so the logs stay the same, and I rethrow the exception after it. That means readCall has to declare throws Exception. Whatever calls it, probably main, needs a look to confirm it lets the exception escape so the JVM exits non-zero. I prefer rethrowing to calling System.exit inside the catch, because it keeps readCall usable in-process, for example from tests, without killing the JVM.

The test has to check the real exit status, so it starts the service in a separate JVM with ProcessBuilder. It passes masic.data and the date argument 25670315, and redirects output to out.txt in the data directory. The data is a single dmmaster@cunderwrite row with a policyNo and an approveDate but nothing for the application lookup to match. The test asserts the exit code is not 0. The existing success-path test should still pass unchanged.